When a POI or site is shown through the pending-task path (its selection and animation type are recorded, then the show runs later), the map widget's loading state never ends. A successful show by that path should end loading exactly as a POI or site shown on its own does, so listeners stop showing progress.

Right now the two pending-task handlers, one for a POI and one for a site, record userSelectedPoi or userSelectedSite and animationType, then call showPoiDetailsInternal or showSiteInternal. Their only callback forwards the result to completion. Nothing advertises the end of loading. The direct paths, PoiShowCallback and ShowSiteAction, presumably do that after a successful show, so this path probably leaves the loading indicator stuck. I won't run onStart here, since it is the caller's retry and would loop, so the end signal has to come from the show's own callback.

In each callback I'll invoke completion first and then, only when the error is null, advertise PoiShowEndListener for the POI and MapWidgetLoadingEndedListener for the site. That keeps failures as they are today. I still need to check that the direct paths fire those same listeners. A test should show a POI and a site through pending tasks. It should check that the matching listener fires once on success and not at all on error, and that completion still receives the result.